This file imports several symbols from packages where they no longer exist after a package reorganization. These include getCabComponent, MainInteractor, MapAddressManager, moveAnimated, sendAnalyticEvent and sendSingleKeyValueAnalyticEvent. Until the imports point at the current locations, the file does not compile. The goal is only to point the imports at where these symbols now live, with no change in behavior.

The file pulls in getCabComponent from pritatix.di, MainInteractor from main, and MapAddressManager from app.map.camera2. It also imports moveAnimated from mapcommand, and sendAnalyticEvent and sendSingleKeyValueAnalyticEvent from reporting. Those declarations have been moved to other packages, so the old paths no longer resolve. The new homes are app.di4, app.main, cab.snapp.map, app.command.MapExtensions and analytics3.AnalyticsEventSender. The analytics helpers now live in AnalyticsEventSender, in the same analytics3 package as sendAppMetricaNestedEvent's holder, AppMetricaEventSender, so the two imports line up with it.

I will only change import paths and leave call sites alone. Kotlin lets me import a member of an object, such as MapExtensions.moveAnimated or AnalyticsEventSender.sendAnalyticEvent, directly by name. Because of that, the unqualified calls in the body can stay as they are. This assumes those holders are objects and not classes; if they are classes, the member import will not compile, so I need to check. The moved signatures should match the old ones, which is also worth a quick look. The aliased RideCoordinateManager and RideInfoManager imports stay untouched. Other files that use the old packages probably need the same update. A successful compile of the module is the real check.